Some card transaction and SMS_DETAILS rows reach the credit card service with no mobile number at all. The service means to treat a missing number as an empty one, but those rows still fail while the number is being normalised, so they are never handled cleanly. In the SMS_DETAILS loop this matters most: a row with a blank TELEPHONE is never marked as handled, and probably comes back on every pass. Rows without a phone number should go through the usual path. An unusable number should be logged as an incorrect phone, and its SMS_DETAILS row should be marked as dealt with.

Both row loops in CreditCardService start the same way. They read mobile_number into a local and turn a database null into "". Then they throw that safe value away: the two checks for the 256 and +256 prefixes call startsWith and substring on r.getString("mobile_number") again. For a null column that throws a NullPointerException inside the try, before any of the real handling runs. The comment above the first loop even says each check tests the raw column value. For non-null numbers the raw value and the local are the same string, which is why this has gone unnoticed.

The fix for the normalisation is to run both checks on the local mobile_number. I want to be sure this changes nothing for real numbers. After the first check a number that began with 256 now begins with "0", so the second check cannot match it. A number that began with +256 fails the first check and is caught by the second. So the outcome is the same as testing the raw value each time. A null now flows on as "", and in the second loop that goes to Utils.correctPhone. I expect it to return null for an empty string, which leads into the incorrect-phone branch. That is worth confirming.

That branch brings up the second half of the problem. The UPDATE on SMS_DETAILS matches on the raw TELEPHONE, and that part is right, because the stored value is not the normalised one. But for a null column, an equality test against NULL never matches in SQL, whatever sqlLiteral makes of a null. I will build the condition from the raw value: TELEPHONE IS NULL when it is null, and the existing TELEPHONE= literal otherwise. The ACCNO, SNO and SMSID=0 conditions stay as they are. I will also update both comments so they say a null is tested as "" and that the update also hits a null row.

A test should run both loops over rows with a null mobile_number, with "256…", with "+256…" and with a plain "0…" number. The null row in the second loop should produce an UPDATE with TELEPHONE IS NULL and no exception. The prefixed numbers should still normalise to the leading-zero form.